The Toutiao plugin's same-day check, which decides whether a purchase from a freshly initialised install is reported, does not follow the device's local calendar day. When the local date differs from the UTC date, such as late evening in western zones or early morning in eastern ones, an install made moments earlier can count as not today, and the purchase report is dropped. Daylight saving is also ignored. "Today" should mean the device's local day, including DST. The test suite should cover this, and the GDT test should also expect the app-start action.

In toutiaoPlugin the window for "today" starts from the current time rounded down to a whole UTC day, minus `TimeZone.getDefault().getRawOffset()`. The end of the window is exactly 24 hours later, and both bounds are exclusive. This is only correct while the UTC date matches the local date. In a positive-offset zone just after local midnight, the UTC day has not rolled over yet, so the window covers the previous local day. In a negative-offset zone late in the evening, the UTC day has already rolled over, so the window starts at the next local midnight. In both cases an `initTimeMillis` stamped right now falls outside the window and `toDayInitFlag` stays false. The raw offset also ignores DST, so every bound is an hour off in summer.

Using the current offset instead of the raw one would fix DST, but the result would still be anchored to the UTC date, so that approach does not work. Instead I take `Calendar.getInstance()`, set the hour, minute, second and millisecond fields to zero to get local midnight, and then add one day of the month to get the next midnight. The calendar handles 23- and 25-hour days. The exclusive-bounds behaviour and its comment stay as they are, and the `TimeZone` import in the plugin is no longer used.

In StatisticsPluginsTest I add a test that moves the default zone so the local date differs from the UTC date at run time. If the UTC hour is below 12, it uses GMT minus (hour + 1), which puts local time just before midnight the day before. Otherwise it uses GMT plus (24 − hour), which puts local time just after midnight the next day. The offset never goes past 12 hours either way. The test enables the Toutiao config with a day-two threshold of 10, stamps the init time as now, pays 12, and expects `purchase:p12.0:12` to be reported. The original default zone is restored in a finally block, so other tests are not affected. The GDT test also needs to expect the `START_APP` action with a `length_of_stay` of 1. That change to GDT reporting probably lands elsewhere, and I still need to check it.